The race screen code has accumulated clutter that makes it hard to read and review. It has string building wrapped in pointless conversions, a self-assignment of the state timer, an unused local in track loading, and a reset that assigns a field it probably doesn't need to. I want this tidied so it reads plainly, with no change to what the player sees on the menu, the HUD or the race timing.

In the menu the best-time label is built by wrapping the literal "  (" in String.valueOf twice before handing it to a StringBuffer. The HUD's checkpoint counter nests two StringBuffers and four String.valueOf calls just to produce "index/count". I'll build each with a single StringBuffer that appends the pieces in the same order, so the text stays identical. That includes the int from course.getCheckpointIndex(), which append renders the same way String.valueOf does. There is also a line where stateStart is assigned System.currentTimeMillis() twice in one expression, and I'll reduce it to one assignment, which has the same effect. In loadTrack a local named one is declared and, as far as I can tell, never read, so it can go.

The reset routine sets timeRemaining to -1L alongside the other zeroed timers. I plan to drop that line, but it is the one spot where behaviour could shift. The field's previous value would survive the reset unless something assigns timeRemaining before the HUD draws it with TimeFormat.format. I need to check every read of timeRemaining, including any sentinel comparison against -1, before removing it. I'll also tidy matching noise nearby, such as the parenthesised wheels.length in the kart code and a dummy null image array in the opponent form. The checks worth making afterwards are that the menu label and checkpoint text match exactly, and that the remaining-time display right after a reset is unchanged.